In the teacher answer list, a question's picture slots sometimes show an image that belongs to a different question. This happens when that question has fewer pictures than a row shown earlier, usually while scrolling. Each of the three picture slots should appear only when the current item actually has a picture for it. Otherwise it should stay hidden, so teachers never see pictures from another question.

Inside the branch that shows `ll_qpic`, each of `ivQPic1`, `ivQPic2` and `ivQPic3` is made VISIBLE and loaded through Glide only when the matching `getQpic1/2/3()` is non-empty. Nothing sets a view back when its path is empty. The existing comment says as much: each view is only ever made visible here. The adapter derives from BaseQuickAdapter, so its holders are recycled. A slot that one item turned visible probably keeps its visibility and the last image Glide drew when a later item without that picture is bound. That is the stale picture users see.

The smallest fix is to add an else branch for each slot that sets it to GONE and to update the comment to match. I considered resetting all three to GONE before the checks, but an explicit if/else keeps each slot's state visible at a glance and avoids toggling the views twice. I am not clearing the Glide request on the hidden view. A hidden view shows nothing, and the next non-empty bind reloads into it. I also still need to check what happens to `ll_qpic` and the picture views when this outer branch is not taken. A test should bind a holder with three pictures, rebind it with an item that has only the first picture, and expect slots two and three to be GONE.